The selection-trimming code that runs when a browsed query returns fewer records still refers to the old selection-model type. The list fields and the file-linking model now expose a different selection class, so this browser no longer matches them and must follow.

When the record count drops, the browser compares the old and new counts. If the old count is larger and the new one is non-negative, it asks the model for its selection and calls removeRange from (_oldCount-_newCount)-1 to _oldCount-1. getModeleSelection on the linked field now returns the new BitSet-backed selection class from ui.champs, the same class the repeated-zone field holds. The local variable's declared type and its import still name SelectionModel, so the code no longer lines up with what the model returns. The fix is to change the import and the local type. The new class keeps a removeRange(int,int) method that clears an inclusive range, so the call itself can stay as it is.

With the new class, removeRange does nothing when the start is negative or greater than the end. Here the start is at least 0 because the old count is greater than the new one. Any other uses of SelectionModel elsewhere probably need the same switch. A test should check that shrinking the result set clears exactly the bits removeRange is given. It should also check that the selection is untouched when the count grows or the new count is negative.